Wired camera binding in SDScanBindPresenter fails silently when the request errors: nothing is logged and the user sees no message. Also, a bind error that arrives without a third_code crashes the error handling. Users should get a clear failure message in both cases.

Right now the onError callback in the bindCameraWired subscription is empty. A network or server failure there leaves the screen unchanged, and there is no log line to diagnose it from. I want to log the throwable through MY_LOGGER.warn and show a toast with ResourceIds.StringIds.hekanhu_code_error. I could route this through setErrorText, as the 1115 path does, but I'm choosing a toast because it needs no particular view state when a generic request fails. I still need to check that hekanhu_code_error reads sensibly for a wired bind failure.

In the 1115 branch, the code calls Integer.parseInt(error.getThird_code()) directly. If third_code is null or empty, that throws NumberFormatException. I'll guard each comparison with TextUtils.isEmpty so a missing code falls through to the default "绑定失败". A non-numeric non-empty value would still throw. I'm leaving that alone here, though it's worth noting.

Tests should cover three things: an onError call produces the toast, a 1115 response with an empty or null third_code shows "绑定失败", and codes 1001 and 1002 still map to their specific strings.